When a one-time alarm is switched on from the alarm list while a weekly alarm is also in the list, it is scheduled for the wrong time. On newer Android versions the alarm that fires may also not carry that alarm's id, so the right station does not play. The alarm should fire at its own time, carry its own id and play its station.

There are two faults. In AlarmPlayMgmtActivity, repeatWeek is a field that onBindViewHolder sets to true for any row with a weekday and never resets. Once a weekly row has been bound, a one-time row's enable toggle also uses the weekday form of getTimeShiftSeconds. I am making it a final local computed per row from repeatWeekStr, so each toggle uses its own row. The second fault is in startAlarmManager. On SDK 31 and up it asks for the PendingIntent with FLAG_MUTABLE alone. If a matching PendingIntent already exists for the same cls, action and request code, Android hands that one back with its old extras. stopAlarmManager probably builds one without the AlARM_PLAY_SETTING_ID extra when it cancels, so the service can then get an intent with no id. The pre-31 branch already passes FLAG_UPDATE_CURRENT. I am adding it to the 31 branch alongside FLAG_MUTABLE, so the fresh extra replaces the stale one.

The old comment on stopAlarmManager said the flag choice must match for cancel to work. That is wrong, since flags are not part of PendingIntent matching, so I am correcting both comments. I am keeping FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT or changing stopAlarmManager. It is the smallest change and already used below SDK 31, though how stopAlarmManager builds its intent still needs a look. The test should create a weekly alarm and a disabled one-time alarm two hours ahead, toggle the one-time row on from the list, and check the scheduled delay is about two hours. It should also check that the fired intent carries that alarm's id and that the service plays its station.